When an image is tapped to view it full size through `openSeeImageForView`, the viewer uses an image loader class with the unclear name `e_2`. The loader should be the library's properly named Glide-based loader instead, so the code reads clearly and keeps working against the XPopup library's public API.

Right now `openSeeImageForView` builds an `XPopup.Builder` and calls `asImageViewer(view, img, e_2())`, with `e_2` imported from `com.lxj.xpopup.util`. The name is unclear and tells nothing about what it does. XPopup offers `SmartGlideImageLoader` in that same package as its Glide-backed loader for the image viewer, and it fits the same argument slot. So the fix is to change the import and the constructor call. The null guard on `context` and the `show()` call stay as they are. Writing my own loader class is not worth it, because the library already provides one.

Other files in the project probably import `e_2` as well, and I need to search for them and switch them over too. That way the odd name disappears everywhere. I also have to confirm that `SmartGlideImageLoader` has a no-arg constructor in the XPopup version we use. A manual check should cover two cases: a local image and a remote URL. Each should open in the viewer and animate from the source `ImageView`.